Across the codebase, null-parameter checks call kotlin.jvm.internal.Intrinsics by its fully qualified name at every use site. This is noisy and inconsistent with how other dependencies are imported. The wanted outcome is for these calls to use an ordinary import, with no change in behaviour.

In BrushRenderer.pickInkColor the check on the ink colour array spells out kotlin.jvm.internal.Intrinsics.checkNotNullParameter in full. The same long form appears in many constructors, setters and other methods, including PackEntry, KeyGeometry, AnimatedFloat, SearchTerm and TextStateHolder. The fix in each file is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter. The argument and the name string, such as "inks", "pack" or "<set-?>", stay exactly the same, so the exception messages do not change. I prefer a plain import to a static import of checkNotNullParameter because the short Intrinsics prefix keeps it clear where the check comes from.

In each file I need to make sure no other class named Intrinsics is already imported or declared, since that would make the short name clash. Where the import goes relative to existing imports does not matter for correctness. This is a source-only change that leaves behaviour as it is, so the existing tests should keep passing. No new test is needed, other than perhaps confirming that a null argument still throws with the same parameter name.